When you scroll to load more members in the group edit screen, you get the wrong page. Members are duplicated or skipped. Paging should pick up where the previous result ended so that every member shows up exactly once.

Right now `onLoadMore` bumps `nextSeq` by one and then calls `sendGroupList()`. The member-list result carries its own `nextSeq`, but we only use it to decide whether load-more stays enabled (`nextSeq != 0L`). We never store it. So the next request uses a made-up cursor that is the previous value plus one. The SDK's sequence is an opaque continuation token and not a page counter, so incrementing it is meaningless and gives overlapping or missing pages.

The fix is to store `v2TIMGroupMemberInfoResult.nextSeq` in the field when the result comes back, base the load-more toggle on that stored value, and drop the increment in `onLoadMore`. I still need to check that refresh resets `nextSeq` to 0 before it fetches, and that `sendGroupList` passes the field through. A test should fetch two pages and check that the second request uses the seq returned by the first, and that load-more turns off when it is 0.